The DI factory classes, BundleParamsProvider among them, implement and call types with opaque names like a.b.c_2 and a.b.f_2.a. Nobody can tell what they are, and they don't line up with the dagger runtime API. These factories should use dagger's own Factory and Preconditions names, so the code reads clearly and fits the standard Dagger contract.

Right now BundleParamsProvider is a singleton that implements a.b.c_2<BundleParams>. Its create() returns that type, its a() method delegates to provideParams(), and provideParams() passes PasswordFlowController.PasswordFlowModule.provideBundleHolder() through a.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape is exactly dagger.internal.Factory with get() and Preconditions.checkNotNull. So I'll switch to those directly instead of adding a local alias or wrapper, which would only hide the meaning again.

Behaviour should not change. The singleton INSTANCE, the delegation, and the null-check message all stay as they are. The same rename has to land in every sibling factory, such as ToolbarFactory, SessionFactory, ConfigFactory, ActivityProvider and EnrollmentAggregatorFactory. Any caller that invokes a() on these objects probably needs a look, and so does any code that still references a.b.c_2. A test should check that get() returns the module's bundle holder, and that a null value raises NullPointerException with that same message.